The user data layer has drifted into several names for the same operations. The stored user is read through UserInfoDao.getUserSelfInfo in some screens and getUserInfo in others. The clear and reset calls are named differently from file to file, as are the image and string helpers. The goal is one consistent, descriptive set of names across screens, so callers stop guessing which variant to use.

In this activity, initData adds the two tab titles. It then reads the stored user through UserInfoDao.getUserSelfInfo. When a user exists, it loads the icon with ImageUtils.loadImage, passing the icon URL, the mine_icon placeholder, 500, the view, 360 and 0. When there is no user, the layout image stays. Other screens read the same user through getUserInfo, or wipe the stores with clear() in one place and reset() in another. The callers are the same kind in each case, but the names are not uniform.

I am moving this screen onto the unified names. The user comes from getFirstUserInfo, which makes clear that the first stored record is returned. The icon goes through ImageLoader.loadImageWithTransform, with exactly the same arguments. The null check stays, so a missing user still leaves the layout image in place. The titles logic stays as it is. The renamed DAO, wipe and image methods have to exist with matching behaviour in the classes that own them. I still need to confirm that every old call site is updated so nothing breaks at compile time. A quick check should confirm that the icon still renders for a logged-in user and the placeholder shows for a logged-out one.